On the match analysis screens, two layout problems slip past the layout test. On the 赛事特征 and 同奖分析 tabs, the model line should show the result word and then 模型准确率 side by side on one line, with no overlap. On 赛事特征, the three counts of 近6次交战 should each have a real width, sit on one line, and appear in order without overlapping. Today nothing in the test catches it when these wrap, collapse or pile up.

The per-page loop in MemberTest already checks several rows. Through `at`, it reads each view's start, end and vertical position for a list of ids. The 同奖分析 summary is checked with `oneLine` on the LotteryCompetAdapter list, and 超级身价's table must fill its pager. Nothing covers the model line made of tv_result and tv_rightPer on pages 0 and 1, or the three approval rate counts on page 0. So if they wrap, squash to nothing or overlap, the test stays green. I want assertions that fail in those cases.

The tv_rightPer id probably shows up more than once on a page, and some copies may be hidden. So I take the last visible TextView with that id, go up to its parent, and run `at` only inside that container. Then tv_result comes from the same row, not some other one. The check requires exactly two hits, vertical positions no more than 3 apart, and tv_result ending at or before tv_rightPer's start. I write that end as 2·l[0][1] − l[0][0], so I read the middle entry as a centre, not a right edge. That needs confirming against `at`. For the three rate counts I require exactly three hits, each with a width greater than zero, all on one line within the same 3 tolerance, and each ending at or before the next one's start. The existing oneLine checks use that same ordering idea.